In news-style titled list items, wrapped text lines after the first are drawn too high: they sit one body-font line below the first line, not below the title row. So they don't fill the height the item reserves and can overlap the title row. They should line up with the reserved layout.

In TitledItem's paint, the first wrapped line is drawn at blockY next to the title, using x as its left edge. Each later line starts at the left margin, 2. The first of these is placed at blockY plus g.getFont().getHeight(), which is the body font just set. calculateHeight, however, reserves the title font's height plus 2 pixels of block spacing for that first row. When the title font is taller than the body font, or when the spacing is counted, the painted text ends above the reserved bottom and can crowd the title row. I could shrink calculateHeight to match the paint code. But the height is probably the layout contract that scrolling and neighbouring items depend on, and a title row that is taller than a body line really needs the room. So I make paint follow the height: lineY starts at blockY + FontTable.titleFont.getHeight() + 2.

When there is a single line the loop never runs, so nothing changes. The test should paint a long news item into a recording Graphics. It should check that the third string is drawn at 2 + titleFont height + 2. It should also check that the last line's y plus the body font height equals calculateHeight().